The tokenize screen's flow tests never check unbinding a saved card. A user who taps "Отвязать карту" on a saved card should see that card disappear from the list, with "Новая карта" still offered, and the server should no longer hold it. Add test coverage for this.

The flow tests run the tokenize screen against a fake `api` whose `tokenizeUpTo` and `noCodeUpTo` are reset after each test. The fake also holds `boundCards`, which seeds the saved cards the screen lists, but no test puts a card there or exercises unbinding. The test I'm adding mutates `boundCards`, so the teardown must also clear it. Otherwise a leftover card would leak into later tests and change what their screens show.

The test adds "card-9", opens the screen, and confirms that the "Сохранённая карта card-9" node is shown. It then clicks "Отвязать карту". Removal probably goes through the network asynchronously, so I wait with `waitFor` until the card node is gone and "Новая карта" is present. That pins down both parts of the outcome: the list updates and the new-card option survives. Finally, I assert that `boundCards` is empty, which shows the screen really asked the server to unbind rather than only hiding the row locally.